The answer-screen test, like the other paper tests, presses the submit button by calling performClick on the view. That bypasses what a user really does, so a hidden, covered or disabled submit button would still pass. The test should press submit the way a user does, so it catches such regressions.

Today AnswerActivityTest answers some questions and calls performClick on R.id.submit twice. The first press is with questions still open, and the test expects the "未完成的题目" warning and taps 继续考试. The second press follows more answers and is confirmed with 确认. After that the test reads the examRecord from the server store. performClick fires the listener no matter whether the button is shown, laid out or covered by a dialog. A green test therefore says little about whether a student can actually submit. I want both presses to go through the touch helper instead. I take it from the base class's other uses (choose, tap, settle) that it presses a view the way a user does, but I still need to check how it behaves.

This isn't only this file. The same swap is needed for btn_submit, btn_analysis, btn_collection and sub_mit in the chapter, analysis, collection, self-test, random and practice tests. I'm not adding a separate visibility assertion here. The waits and the dialog texts stay as they are, so the test should still show the warning on the first press, save a record on the second, and fail if the button can't really be pressed.